In the history screen's delete dialog, the "remove all" checkbox keeps its checked state after the dialog is dismissed or confirmed. The next time the dialog opens, it can already be checked, so a user could wipe all history by accident. Each dialog should open unchecked.

Right now the cancel button only calls onDialogChange with null, and the remove button passes dialog.history plus removeAll.value to onDeleteConfirm. Neither one touches removeAll. That state probably outlives a single dialog instance, perhaps because it is remembered above the dialog, so a leftover true carries into the next delete prompt. Resetting the state when the dialog is shown might also work, but the two button handlers are the exit paths I can see, so I clear it there. On confirm I read removeAll.value into a local first, then reset it, then call onDeleteConfirm with the saved value, so the callback still gets what the user actually chose.

Dismissing the dialog by tapping outside or pressing back probably goes through a different handler. I still need to check that path, because it would leave the flag set. A test should open the dialog, check the box, and then cancel or confirm. Reopening it should show the box unchecked, and the confirm callback should still receive true.